On the OA task feedback screen, if the first submit fails (for example, an attached file is missing when the upload runs) and the user taps submit again, the retry attaches duplicate files. The success and failure callbacks can also leave a worker thread parked. A retry should send each attachment exactly once, and the reply handling should let its thread finish, so repeated submits stay correct.

Right now OATaskFeedBackActivity fills Filelist from attamentList on every tap of btn_fb. It only clears the list in the failure branches of the feedback request's callback, and that callback only runs after the request goes out. If the upload fails before or outside that path, as when a picked file has been deleted, the stale entries stay. The next tap then appends the same files again. Clearing Filelist at the start of each tap, right after the progress dialog appears, fixes this wherever the failure came from. The comment on the field should say this too. The reply callback also calls Looper.prepare and Looper.loop on the OkHttp thread so it can dismiss the dialog and show a Toast. Looper.loop never returns, so that thread stays held. Moving the dismiss, the Toast and finish into runOnUiThread removes the need for a Looper there, and the android.os.Looper import can go. TaskFeedBackActivity has the same duplicate-list problem with mImageList, mVideoList and Filelist, so I'll fix it the same way.

The test in HomeAreaTest should delete the drawing and tap submit. It should wait until the dialog is no longer showing, then restore the file and tap again. After that it checks that exactly one record is added and that "反馈成功" appears with the activity finishing. It also checks that no OkHttp thread is left looping, using a new TestSupport.noReplyThreadLoops helper. Finally it checks that plan.dwgx appears exactly once in the back_recycler texts, which the split count gives directly.